The distance range slider's drag handler still uses Float for its high and low values and range callback. Its handle-selection state is also held as a Float, though it only ever records which handle is being dragged. The rest of the slider, including its tap handler, now works in Double with a Boolean for the selected handle. The drag handler needs to match so the slider builds and behaves consistently.

DistanceRangeSliderDragHandler takes hauteDelegate and basseDelegate as MutableState<Float>, poigneeHauteDelegate as MutableState<Float>, and onRangeChange as a callback over ClosedFloatingPointRange<Float>. Its sibling DistanceRangeSliderTapHandler is moving to MutableState<Double> and a ClosedFloatingPointRange<Double> callback. That means callers will hand both handlers the same Double states, so this constructor has to change types too. poigneeHauteDelegate only says whether the upper handle is the one being dragged, so Boolean is the right type for it. hauteurPx stays a Float because it is a pixel height from layout.

onDragEnd currently builds NluSearchDialogLambda46 and passes the instance itself. I'm switching to NluSearchDialogLambda and passing its invoke as a method reference, the same way the onDragStart argument already does. The unclear name only loses its 46 suffix; I only need that class's constructor to accept the Boolean and Double states and the Double callback. That still needs a look, along with the onDragStart lambda and OverlayReorderLambda3, which also receive poigneeHauteDelegate and the bounds. The import changes to match. A test should drag each handle and check that onDragEnd reports a Double range with the right bounds, and that the Boolean flag picks the correct handle.